The portal kit activity always shows the main app screen by instantiating the fragment class named in resources. It ignores any app that registers itself with the shared app registry under the main app id. It also ignores a launch intent that asks to open a specific app through the "open_app_id_extra" extra. The activity is never attached to the registry as the kit's view, so registered apps cannot route through it. The portal should use the registered app's screen when one exists. On a fresh start it should open the requested app over the portal. It should detach cleanly when destroyed.

Right now onCreate selects the main app in appHost. On a fresh start, with no savedInstanceState, it builds the main fragment from the class name in portal_kit_main_app_fragment through the fragment factory and adds it under the main app id. Nothing tells AppRegistry about this activity or the current app id. So registered apps have no KitView to call back into, and the router in the registry never learns which app is active. The launcher's "open_app_id_extra" is never read, so a deep launch always lands on the main screen.

I'll make the activity implement KitView. In onCreate, before selectApp, I'll attach it to AppRegistry and set the app id. I'll ask AppRegistry.repositoryInterface.getAppsById() for the app under mainAppId and use its createFragment() if present. Otherwise I fall back to the resource fragment, so kits with no registered main app behave as they do now. I keep the fallback rather than replacing it because the resource string is still the configured default. After the main fragment is committed, I read the extra. I skip it when it equals the main id or when isAppAvailable says no, and otherwise call openSingleApp. All of this stays inside the savedInstanceState == null branch, so a recreation does not reopen the app on top of the restored stack. onDestroy calls AppRegistry.resetRouter() before super, so the registry doesn't keep routing to a destroyed activity. openSingleApp and the KitView members need to exist on this class; I should check they're implemented.

Tests should check four things. A registered main app's fragment is used, and the resource fragment is used when none is registered. An available extra id opens exactly once, while the main id, an unknown id, or a restored state does nothing. Destroy resets the router.